The appearance repository contract no longer matches the data layer. The refreshable wrapper type it imports has moved to the resource package, and the disk-backed lists now come back as a covariant observable. The interface needs to line up with both so the appearance module builds again, without callers having to change how they use it.

The interface still imports RefreshableOptional from the refreshable package, and the implementation is moving to resource.RefreshableListWithUrl. I import the new type aliased as RefreshableOptional so every existing reference in the interface keeps its name. Renaming each usage would work too, but it would spread churn across the file for no gain. AppearanceRepositoryImpl already imports it the same way, so the two files stay consistent.

For getAll(ids), the implementation returns diskDataSource.getAll(ids) directly and is being declared as Observable<out List<Appearance>>. That probably mirrors the disk data source's own return type. The declaration in the interface has to match it or be a supertype of it. I prefer widening the contract with the out projection over mapping or casting inside the implementation, because the projection adds no operator and no unchecked cast. Callers only read emitted lists, so the projection should be harmless, but the callers of getAll still need a look. A test should pin down that getAll(ids) still emits the stored appearances for exactly the requested ids.